Several home-screen tests open their activity the same way: build it with Robolectric, make it visible, select the fourth bottom-navigation tab and idle the main looper. The same three lines are copied into each test. When the way a member reaches that tab changes, every copy has to be edited. The tests should share one way of opening the fourth tab, so they stay short and consistent.

The more-tab test, like the prayer and donation tab tests, opens the screen itself today. It calls Robolectric.buildActivity on HomeActivity with setup and visible, sets selectedItemId on the BottomNavigationView bottom_navigation to home_navigation_option_four, and then idles the main looper through shadowOf. The donation test does the same on DonationsHome rather than HomeActivity. So the shared step has to be generic over the activity class, typed as T bounded by Activity, and has to return the typed instance. The tests then keep calling requireViewById and supportFragmentManager on it. I put it in the testing helpers file next to signInSeedUser and waitUntil, and call it openFourthTab.

In this file the test then takes the activity from openFourthTab. The Looper, BottomNavigationView and Robolectric imports become unused here. shadowOf is still imported and may still be used further down, probably for the BibleActivity intent check, so it stays. Behaviour must not change: the test still waits for nine rows in home_more_rcv_items.